In the add-to-cart handler of the storage book screen, the two coordinate arrays for the flying bubble animation are called point1 and point2. The names don't say which one is the bubble's origin and which is its destination at the cart counter. Rename them so the animation code reads clearly, with no change in behaviour.

Today onAddedToCart builds a FlyBubbleView and fills one int array from the tapped view's getLocationInWindow. That array becomes the start position. It adds the bubble to the decor view, then fills a second array from cartNumView's location, which becomes the end position, and starts the fly animation. The arrays are named point1 and point2. A reader has to follow the setStartPosition and setEndPosition calls to learn what each one holds.

I'll rename them startPoint and endPoint to match the setter they feed. It's a local rename inside one method. The order of calls stays as it is, including adding the view before reading the cart location. Both arrays stay final. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond checking that the bubble still flies from the tapped item to the cart counter.